Several request and error-listener classes carry numbered names such as CreateComponentRequest4 and ChangeVisibilityErrorListener2. These names say nothing about which form fragment they belong to, so near-duplicate classes are hard to tell apart and easy to confuse. Each class should get a descriptive name that ties it to its owning form, and every caller should be updated to match. Behaviour must not change.

In MyComponentMapFormFragment, the update path builds a CreateComponentRequest4 with the component name, and changeVisibility wires a ChangeVisibilityErrorListener2 into its VisibilityRequest. The numeric suffixes probably exist only because sibling fragments have near-identical classes. The text form has ComponentIconUploadRequest2, and the CTA menu form has ImageUploadRequest2, ComponentCreateRequest3, BackgroundSaveErrorListener2 and CtaErrorListener2. Because every one of these classes is tied to one fragment type through its constructor, I'm prefixing the name with the form it serves: MapForm, TextForm or CtaMenu. I considered merging the duplicates into shared generic classes, but they hold typed references to specific fragments, so that would be a refactor of behaviour, not a rename.

In this file the change is only the two constructor call sites. Arguments, URLs, HTTP methods and request tags stay exactly as they are. The renamed class files and the CTA menu fragment change together with it. I still need to search the project for any remaining references to the old names, including the files for the other renamed classes, such as ComponentIconUploadRequest2's callers in the text form. A successful compile is the main check. No behavioural test should need to change.